TaskProcessor calls CompletableFuture through short, unclear method names (b, H, I, C) that do not match the standard API. The code is hard to read and probably no longer builds against the CompletableFuture the project uses. It should use the standard method names and behave exactly as it does now.

Today chainFunction waits for all the given futures, then applies the function asynchronously, on the configured executor when there is one and on the default pool otherwise. process starts each wrapper asynchronously, with or without the executor. It then blocks on all the futures with get and only prints failures. The executor branch in process already calls runAsync(wrapper, executor), while the branch without an executor calls C(wrapper). That mismatch suggests the class offers the standard names. I map b to allOf, I to thenApplyAsync with the executor, H to thenApplyAsync without it, and C to runAsync. I could add local aliases or a wrapper, but that would keep the unclear names, so I switch to the standard calls directly.

Behaviour must not change: the executor choice, the blocking get, and the printed ExecutionException and InterruptedException all stay. TaskManagerImpl's enqueue uses E in the same way and should become supplyAsync. Other call sites probably need a look too. A test should check that chainFunction runs the function only after every input completes and uses the executor when one is set. It should also check that process returns only after all tasks finish.